WeakListener holds its observable as an ObservableReference and calls setLifecycleOwner, addListener and removeListener on it. That type is being replaced by the PutRow<T> contract, which binds and unbinds values of T, hands back a WeakListener<T> from snapshot, and now takes a LifecycleOwner in configure. WeakListener should work against that contract so binding, unbinding and lifecycle-owner propagation keep working.

Right now WeakListener stores an ObservableReference<T> in mObservable. It forwards setLifecycleOwner to it, calls addListener when setTarget is given a non-null target after unregistering the old one, and calls removeListener from unregister only when mTarget is non-null. The PutRow<T> interface is reshaped for this role. configure now takes a LifecycleOwner instead of the recognizer-settings type, and snapshot returns WeakListener<T> instead of Result<T>. So PutRow fits the observable-reference role, and WeakListener should depend on it. I could keep ObservableReference and adapt it, but that leaves two parallel abstractions. Retyping the field and constructor parameter and mapping the calls one to one is simpler. configure takes the place of setLifecycleOwner, bind replaces addListener, and unbind replaces removeListener.

The control flow stays as it is. There is still the null check before bind, unregister still returns whether a target was present, and mTarget is still cleared afterward. Every caller that constructs WeakListener must now pass a PutRow. Each existing observable-reference implementation probably needs to implement PutRow, and I still need to check that. A test should confirm that setTarget with null never calls bind, and that unregister calls unbind only when a target exists and returns the right boolean. It should also confirm that setLifecycleOwner reaches configure.